Tag tabs should list every entity carrying the chosen tag. When a tag list is opened for a favourites type such as favourite exhibitors, POIs, products or speakers, it should behave exactly like the tag list for the plain type. That means the same items, the same tag filtering and an empty-list message that names the right kind of item. The tag list must also keep showing only tagged results when the general entity list changes how it loads exhibitors and how it words its empty message.

Today GenericTagListFragment passes whatever GenieEntity it receives straight to the base newInstance. Its loadCursor then handles each favourites type alongside the plain one, for example EXHIBITOR together with FAV_EXHIBITOR. The base GenericEntityListFragment only uses ExhibitorLoader when the fragment's class is exactly GenericEntityListFragment, so the tag subclass falls through to the cursor loader and its tag-filtered loadCursor. I am reworking the base class. It will build ExhibitorLoader for any EXHIBITOR entity, and it will take the empty-text noun from a key mapping that only recognises EXHIBITOR, POI and PRODUCT and treats everything else as SPEAKERS.

Both base changes hurt the tag list. An exhibitor tag tab would get ExhibitorLoader, which knows nothing about the tag. A FAV_POI or FAV_PRODUCT tag tab would say no speakers were found. Rather than adding FAV_* cases to the base noun switch, I normalise the entity once, when the tag fragment is created. A tag tab is never a favourites list, so FAV_EXHIBITOR, FAV_POI, FAV_PRODUCT and FAV_SPEAKER map to their plain types, and any other entity passes through unchanged. The FAV_* cases in loadCursor then become dead code and can go. To keep the tag filter, I override onCreateLoader to always return the shared cursor loader. That loader is exposed from the base class as a protected newCursorLoader, so the subclass does not copy the loader body.

A test should check three things for a FAV_EXHIBITOR tag tab. getEntity() reports EXHIBITOR. The loader is the cursor loader that reads through loadCursor with the tag, not ExhibitorLoader. The empty message uses the exhibitors noun. A non-favourites entity in the default branch should keep its type.